In LocalJobsTest, the fake audio that the test content provider serves is ten minutes of silence. Under Robolectric the player races through audio, so it can reach the end of the file while a test still expects playback to be running. The fake track should last long enough that end-of-stream cannot interfere with these tests.

Today `openFile` writes a WAV header for 8000 × 600 samples into a file in the cache dir. It then extends the file with `setLength` to a sparse 16-bit body, which costs almost no disk. The file is ten minutes of silence, but the player races through it under Robolectric, so ten minutes can run out during a test and the end of the stream gets mixed into what the test is checking. I will not try to slow or fake the player's clock. The simplest fix is to make the track much longer, ten hours (8000 × 36000 samples), and keep the sparse-file trick so the test stays cheap.

The body size, 8000 × 36000 × 2, is 576,000,000. That still fits in an Int, but I will do the `setLength` arithmetic in Long (`2L`) so a later bump cannot overflow. The sample count I pass to `header` is 288,000,000, which also fits. The 32-bit WAV size fields stay well under their limit. One thing needs a look: the `file.exists()` guard reuses a cached file. A stale ten-minute file from an earlier run would be served instead of the new one, so I want to confirm the Robolectric cache dir starts fresh each run. The tests should still show playback running at the points where they check it.